The tag definitions in ModTags spell out the namespace "voxel_data" by hand in every identifier they build. That covers block tags, item tags and the five trim material tags. Each one is a separate copy of the mod's namespace, so a rename or a typo in any single spot would quietly send a tag to the wrong namespace, and it would never match its JSON. The mod's own tags should take their namespace from the mod's single declared ID, so every tag stays in step with the rest of the mod. This change should not alter which tags the mod actually uses.

Right now ModTags builds its own identifiers with new class_2960("voxel_data", name). That happens in createBlockTag and in createItemTag. The same literal is also written out again in each of the five trim material tag fields: DISTRACTS_ENDERMEN_TRIM, DISTRACTS_PIGLIN_TRIM, REPELS_ARACHNIDS_TRIM, REPELS_UNDEAD_TRIM and REPELS_CREEPER_TRIM. There are seven copies of the namespace string in this one file. Nothing ties them to the ID the mod declares elsewhere. If one copy drifts, the tag lookup would probably just come up empty instead of failing loudly, and the armor trim behaviour or block checks would stop working with no clear sign why.

The mod class net.belrotia.VoxelData appears to expose a MOD_ID constant, so I'll import it and pass VoxelData.MOD_ID as the namespace in all seven places. I still need to confirm that MOD_ID is public, static and equal to "voxel_data". If it holds anything else, every tag would move and the data files under the old namespace would stop matching. I considered a private constant local to ModTags, or routing the trim tags through a small helper like createBlockTag. But a local constant would just be one more copy of the ID. The trim fields are few enough that swapping the literal inline keeps the change small and the field shapes as they are.

createCommonItemTag builds the shared, cross-mod tags, and those should keep their own common namespace and not take the mod ID. I'll leave that helper alone. The tag path strings stay exactly as they are, including the ones where the field name and path differ, like DISTRACTS_PIGLIN_TRIM with "distracts_piglins_trim" and REPELS_CREEPER_TRIM with "repels_creepers_trim". Renaming those would break the data files. I should also check that referencing VoxelData from these static initializers doesn't set off unwanted class loading or a circular static init. Reading a compile-time constant string should be inlined, so it's probably fine.

A test should check that each tag built by createBlockTag, by createItemTag, and the five trim tags has a namespace equal to VoxelData.MOD_ID and the same paths as before. It should also check that the common item tags still resolve to their separate namespace. A quick in-game check is worth doing too: trims that distract endermen or repel arachnids should still behave as before.